The task-rating call in TaskAdapter is written against cryptic single-letter request and callback types instead of the public Volley API. It is hard to read and maintain. It should use Volley's named request, listener and error classes and behave the same: post the rating, log the response and toast "Rated Successfully."

Right now the rating update builds its POST with a `com.android.b.a.h` object. It passes `obj.toString()` as the body, and its callbacks are classes named `p.b_2` and `p.a_2`, each overriding a method called `a`. These names are unclear and say nothing about intent. The same pattern shows up in the goal, event, spouse and chat code, which are all moving to the named Volley types together. So I'll switch this call to `JsonObjectRequest` with `Response.Listener<JSONObject>` and `Response.ErrorListener`, overriding `onResponse` and `onErrorResponse(VolleyError)`. I'll keep the fully qualified names so the file's imports don't need touching.

One detail matters. `JsonObjectRequest` takes the `JSONObject` itself, so I pass `obj` directly instead of its string form. The method stays 1 (POST), and the URL and callback bodies stay as they are. A test should confirm that a POST carrying task_id and rating reaches the rating endpoint. It should also check that success logs and toasts, and that an error only prints its stack trace.